In the click handler that shows or hides the answer on the intensive listening B screen, both branches fetch the current sentence through the same chain of temporary locals before using it. That noise makes the handler harder to read and brings in an extra import. I want the sentence fetched more directly, with exactly the same behaviour, including when the module detail or its list of originals is missing.

Each branch of the handler declares a `moduleDetail` typed as `ModuleDetailData?`, then an `originalArray` from `moduleDetail?.original`. Only after that does it get `sentence` by indexing with `fragment.intensiveListeningActivity.clickPos`. Neither local is used anywhere except in that next step. Folding them into one safe-call chain, `fragment.moduleDetail?.original?.get(...)`, gives the same nullable result. If `moduleDetail` or `original` is null, `sentence` is null, and the later `if (sentence != null)` guard still leaves the cleared lists empty. The existing comment about that case stays true. With the explicit type gone, the `ModuleDetailData` import has no use and can go.

I could pull the lookup into a shared helper, since both branches repeat it. But for a single expression that adds a name without making anything clearer, so I keep it inline. One edge case is unchanged: `get` on a non-null list with an out-of-range `clickPos` would still throw, just as it does now. A test should check three things. Show and hide still fill `words3` and `words2` from the sentence at `clickPos`. A null `moduleDetail` or a null `original` leaves both lists empty on show, and leaves `words2` empty on hide. Toggling updates `hideAnswer.text` and `wordsClickShow` the same way as before.